The list action-mode callback still assumes the older list screen and the older selection adapter base class, so it does not fit the item list screens that waypoint lists are now built on. It should work with any item list activity and with the generic selection adapter, reaching the list's view model the same way the activities do. Also, the "item details" entry in the action menu is wrongly labelled with the folder details text, so two entries look identical. Users need that entry to say what it does.

Right now ListActionModeCallback takes a ListActivity and reads its state through a public viewModel property. It uses that property for inverting the selection, editing with the list title, opening item details for the first checked child, opening folder details for the first selected id, clearing the selection when the action mode ends, and deciding in onPrepareActionMode which entries to show. When the mode is destroyed it casts the RecyclerView's adapter to BaseRecyclerViewSelectionsAdapter<*, *> and posts clearSelection to it. Screens like WaypointListActivity now extend ItemListActivity and keep their own typed view model in a private viewModel, obtained with viewModels<WaypointListViewModel>(). So the callback cannot rely on a public field.

The fix is to type the constructor parameter as ItemListActivity and go through getListViewModel() wherever the view model is read. The subclasses already use that accessor themselves, and it lets each activity keep its concrete view model private. I could instead make each activity expose a public viewModel again, but that would leak the subclass type and duplicate what the accessor already provides. The adapter cast moves to SelectionAdapter<*, *>. That class is now generic over the item type and view holder, and star projections are enough because the callback only calls clearSelection. The ClassCastException comment stays accurate, so I'll only reword it to name the new class. The ordering stays as it is: the adapter is cleared on a posted runnable, and the view model is cleared immediately.

While here I'm fixing the menu label. The entry for ACTION_ID_INVERT_ITEM_SELECTION uses R.string.folder_details, the same string as ACTION_ID_ROUTE_ITEM. Both entries therefore read "folder details" even though one opens item details. It should use R.string.item_details. I still need to confirm that string resource exists in the app module's R, since the callback imports com.miberen.mapapp.R.

Everything the callback calls on the activity has to exist on ItemListActivity: editSelection, showItemDetails, showFolderDetails and getListViewModel. The returned view model needs selectedIds, checkedChildIds, listTitle and clearSelection, and I need to check that these are properties, not getter functions. WaypointListActivity already overrides showItemDetails and reads checkedChildIds as a property, which suggests the shape fits, but other ItemListActivity subclasses and any remaining ListActivity users of this callback need a look. The edge cases stay as they are. Item details only act when a checked child exists, via firstOrNull, and folder details only when a selected id exists.

A test should pin down several things. Destroying the action mode clears the view model's selection at once and the adapter's selection after the posted runnable. The item-details entry carries the item details label, distinct from the folder entry. The invert item selection action opens details for the first checked child id. The route action calls showFolderDetails with the first selected id. An adapter that is not a SelectionAdapter should still fail loudly on destroy.